When create-report is called with an excelBody for a fund whose report already exists, the uploaded workbook is not imported. The service goes straight to building the existing report, so the Excel the caller sent has no effect. The workbook should be imported first: it should be kept as the report's backup and the report put back in progress, and only then built. The direct-jobs test should cover a create-report call that carries an Excel body, not only one without it.

Today CreateParams handles excelBody in both the XML and the JSON form the same way. It decodes the Base64 and writes the bytes to the temp directory under a name made only from fileNamePart(getRequestUUID()), then keeps that path as excelFileName. The file has no extension. The importer picks files by their .xlsx extension, so a body saved without one is probably never taken up as a workbook. The request then falls through to building the existing report, and the caller's Excel is silently ignored.

The smallest fix is to append ".xlsx" to the temp name in both branches. I would rather not change the importer to guess the format from content: the rest of the pipeline keys off the extension, and the payload is always an xlsx anyway. The ordering rule stays as it is. requestUUID has to arrive in an earlier element than excelBody, or the name comes out as null.xlsx. I'm updating the comment in the XML branch to say so. The JSON branch carries the same rule and gets the same suffix. Both branches build the name separately, so they must stay in step.

The existing test in DirectJobsTest only sends companyCode, requestUUID, fundCode, reportType and reportEndDate. I'm renaming it and adding a Base64-encoded workbook() as excelBody, placed after requestUUID. Whether workbook() already exists in the test base still needs a look. The new assertions check that backup.xlsx now sits in ReportUtil.getDataPath(report) and that cr_report.status for the report reads "1", meaning in progress. The existing checks stay: the build still answers for the request's requestUUID, and it reports that no export file came out of the empty fixture report.